Once the home screen's view has been destroyed (for example after switching bottom tabs or rotating), a grade change can still reach the home fragment and try to reload its list through view bindings that no longer exist. Grade changes should refresh the home list only while its view exists, without leaking the subscription or crashing.

Today registerEvenBus subscribes to EventsBean on the RxBus and throws away the returned subscription. A grade change then reloads the list the same way a manual pull-down does. onDestroyView only unbinds the Unbinder, as its comment says, because the fragment can outlive its view. So the bus subscription keeps living after the bindings are released. The next grade event runs the reload against a null or stale mRefreshRecyclerView, and the fragment stays reachable from the bus. I keep the Disposable in a field, gradeEvents, and dispose it in onDestroyView, before unbinder.unbind(), so no event can arrive between unbinding and stopping.

I tie disposal to onDestroyView, not onDestroy, because the view is the thing that goes away while the fragment survives. That matches where unbind already happens. Where registerEvenBus is called probably still needs a look. If it runs once per view creation, a recreated view subscribes again and the pairing holds. If it runs only once per fragment, the recreated view would get no grade events, and the registration call should move. gradeEvents.dispose() also assumes registration always runs before the view is destroyed. A test should switch away from the home tab and back, or recreate the view, then post a grade change from ChoiceGradeActivity. It should check that the list reloads once and does not crash.